The code refers to the Unit singleton as `Unit.a`, a name that is unclear and does not match the standard Kotlin accessor `Unit.INSTANCE`. Every return and local that uses it should use `Unit.INSTANCE`, so the code reads as ordinary Kotlin interop and compiles against the normal Unit class.

In FunctionAdapter, each branch of the opCode switch that ends a composable body or forwards bounds to `service.mapViewBoundsDidChange` returns `Unit.a` so that the invoke method produces an Object. The same field turns up across many other invokers: SliderThumbContent, ThunkAction, SqlStringBinder, SuspendableJob's `tryCompleteWithUnit`, and others. Some return it directly. Others keep it in a local, named `unit` or, in ThunkAction, `flowOfBlocking`, and use that. The value is the Unit singleton in every case, but only under an unclear name. I am replacing each reference with `Unit.INSTANCE`. Behaviour does not change, because the same object comes back.

I am not adding a wrapper or a shared constant to hide the name, since that would add one more thing to read. Going straight to `Unit.INSTANCE` is the least surprising option. It has to be done everywhere at once. If any `Unit.a` stays behind, that file would probably no longer compile once it resolves against the standard class, so I need to search the whole project, including the files not listed here. The build itself is the main check. A simple test could also confirm that these invokers still return `Unit.INSTANCE`.